In the order message box, a fast swipe to the left does not dismiss it, while an equally fast swipe to the right does. Horizontal flings in either direction should count toward dismissal, so users are not forced to swipe one particular way.

During a gesture, the touch handler reads xVelocity and yVelocity from mVelocityTracker and keeps the peaks in maxXVelocity and maxYVelocity. Both peaks start at 0 and only move when a reading is greater than the stored value. A leftward fling produces negative x velocities, so maxXVelocity stays at 0 and the swipe never passes the 2000 px/s dismiss check. I will compare magnitudes for the x axis, so the strongest horizontal reading wins in either direction. I keep its sign rather than storing the absolute value, because code later in the handler may need the direction. That means the dismiss check further down still needs a look: if it compares maxXVelocity with a plain greater-than, it also has to use the magnitude. The y axis stays positive-only, and I will update the field comment to describe the new behaviour.

Edge cases: a gesture that reverses direction should keep whichever reading had the larger magnitude, and the reset on ACTION_DOWN must still clear both peaks. Tests should check that a fast leftward fling dismisses the box, that a fast rightward fling still does, and that slow swipes and upward motion do not dismiss it.